The theme's color constants use PascalCase names such as Gray500, Red500 and Black, unlike the rest of the theme code. Rename them to lowerCamelCase so the naming is consistent. Every screen that uses them, including the user detail editor, must keep compiling and look unchanged.

The user detail editor imports Gray500 from the theme package. It uses that color for the text style of the bio input and for the "/3000" character counter under it. Once the theme renames Gray500 to gray500, this import and both usages stop resolving. I only need to switch them to gray500. The color value stays the same, so nothing visible changes. Gray350 is also imported here, and I need to check whether the rename covers it too. If it does, that import has to change as well. I should not assume it stays.

I could leave a deprecated PascalCase alias in the theme file, but that keeps two names for one color. Renaming at every call site is cleaner. The same rename touches many other files, including the category button border, the filter buttons and the chat reply preview. The compiler is the real check here: any missed reference fails the build. I don't see a behaviour test worth adding, though a screenshot test would confirm the colors did not change.